The Home feature tests get around the screen instead of using it. They open each page by calling HomePageFragment's navigation methods directly (gotoWifiUp, gotoWifiState, gotoDeviceInfo, gotoClean). The speed-test cases call onClickSpeedDetection and check oBtText on the view model. As a result, a wrong label, a broken click binding or a view that never shows its state would still pass. The tests should instead work the way a user does: tap Home's visible entries and the page's buttons by their labels, then assert on what the page actually displays.

Right now openFromHome takes a lambda that runs against HomePageFragment, and each test passes in a goto method such as gotoWifiUp or gotoDeviceInfo. The speed-test cases then call speed.onClickSpeedDetection() directly. They wait on speed.mViewModel.oBtText.value becoming "测速完成", and the no-Wi-Fi case asserts that oBtText is still "开始测速". None of this goes through a view. If the entry text changed, or the click binding stopped dispatching, or the button text binding stopped updating, these tests would not notice. The same gap is probably in the sibling check tests, so the helper shape should match across them.

I'll change openFromHome so it takes a label string. After the usual activity setup and drain, it calls requireView().tap(label) on the HomePageFragment. Everything after that stays as it is: it reads nextStartedActivity, asserts EXTRA_FRAGMENT against F, and builds the FragmentContainerActivity. The clean test, which opens DeashCleanActivity, gets the same change and taps "扬声器清理". The labels come from what Home shows: "网络测速", "WiFi状态", "设备信息". I could keep the lambda and add a view-tap overload, but that would leave two ways to reach the same page, and the direct-call path is exactly what hides regressions. So the lambda goes.

For the speed page I'll tap "开始测速" and poll with idleUntil until withText("测速完成") stops throwing. I wrap the lookup in runCatching because withText probably fails when nothing matches. Once it matches, I'll also assert that "检测完成" is shown. I'll check that mViewBinding.ssss.rotation is at least -132.5f, as evidence the gauge pointer moved off its rest position. The existing checks on the "/S" suffix of the download and upload speed and on lastTime("wifi_up") stay. In the no-Wi-Fi case, tap already drives the click. I drop the extra idle() on the assumption that tap idles the looper, though I still need to confirm that in the testing helpers. The toast check stays, and the button assertion becomes withText("开始测速").isShown.

That assertion only means something if the layout really binds those texts. The speed binding implementation has to observe the view model's LiveData fields: oProgress, oBtText, oHintText and oTitle. Each of those needs its own dirty bit, which moves the page and view model bits up and widens invalidateAll. It also needs two more bound TextViews, so the bindings array grows from 11 to 13. Without that, tapping would change the view model while the screen stayed stale, and the new assertions would fail for a real reason.

The WiFi state and device cases still assert on mViewModel and mViewBinding values after opening. That is fine, because the point here is that reaching them now goes through Home's visible entries. One edge case is labels that repeat across screens. If tap matches the first view with that text, then an entry label that also appears as a title on Home could hit the wrong view. The labels I'm using look unique on Home, but I'd confirm that tap fails loudly on ambiguity or on no match, rather than doing nothing.

What the tests should pin down is this. Each Home label starts exactly the expected fragment class. Starting a test with Wi-Fi present ends with "测速完成" and "检测完成" on screen, a moved pointer, and the recorded time. Without Wi-Fi, the toast appears and the button still reads "开始测速".